On the blood sugar measuring screen, a date and time picked for the reading does not stick. Whenever the screen comes back to the foreground, the shown time is reset to the current minute, so the earlier choice is silently lost before saving. A picked time should stay until the user changes it. Only when nothing has been picked should the screen keep showing the current time.

Right now onResume in MeasureTangHuaActivity calls refFormatNowDate and then writes currentTime into tv_date_time every time. The picker's onConfirmPressed builds its "yyyy-MM-dd HH:mm" string in a local variable and only puts it on the label. So nothing remembers that a pick happened, and the next resume overwrites it. The fix is to keep the picked string in a field, time, next to currentTime and remark. onResume should still call refFormatNowDate so currentTime stays fresh, but it should set the label only while time is null.

I considered keying off the label's text. I rejected it because that text always holds some time, so a null field is the plainer signal. The blood pressure screen, MeasureXueYaActivity, has the same overwrite on returning from the record screen and gets the same guard. A test should pick a time, background and resume the activity, and check that the label keeps the pick. It should also check that with no pick, a resume shows the current minute. I still need to look at how postData chooses between the label, time and currentTime, and whether time should be cleared after a save.